SessionLoadContinuation and its sibling continuation classes are built on an unclear base type, s80, instead of the standard Kotlin coroutine continuation types. These state-holder classes should sit on the normal coroutine machinery, so they are readable and line up with the rest of the suspend code.

SessionLoadContinuation holds the state of a suspended call: the SessionIdentity, an intermediate value, the result, a label and the owning SyncCoordinator. Today it extends s80, and its constructor takes an s80 as the parent continuation, which it passes to super. The name s80 says nothing about what the class is. The fields and the label make it plain that this is a coroutine continuation frame, so the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor should accept a plain kotlin.coroutines.Continuation.

I keep the fields and the assignment of coordinator as they are and change only the supertype, the constructor parameter type and the imports. Narrowing to an s80-typed parameter would keep the tie to the unclear type alive, so Continuation is the better choice. The same change is needed in every sibling continuation class, such as ContinuationWrapper, FetchContinuation and ResultContinuation. Callers that construct these classes still need a look, to confirm they pass a Continuation.

A test should resume a suspend path through SyncCoordinator and check that the result and label are still carried across the suspension.